When an incoming call is rejected or withdrawn on a device where Telecom does not own the call audio, the call service stays running in the foreground after cleanup. Nothing brings it down, so a stale foreground service and notification linger. Rejection without a connected call should fully stop the service.

Today, once the incoming sid matches, the reject path clears incomingSid, finishes the AI action and drops pendingInvite. When no call is active and no accept is in progress, it runs clearCallState and reports REJECTED through Phon8CallBridge.callFinished. An answer attempt may already have promoted the service to the foreground. With Telecom owning the audio, the Telecom side's teardown probably ends that state. Without Telecom, which I check with CoreCallTelecom.ownsAudio(), nothing else calls stop, so the service and its notification stay up.

I'll stop the service only inside the existing branch, for no activeCall and no incomingAcceptInProgress. That way an answered call keeps its lease and actor. I'll guard on context being non-null and skip the Telecom case, so I don't race Telecom's own teardown. incomingPresentation.dismiss still runs afterward. A test should cover two things: reject with no active call and no Telecom stops the service, and reject during accept or with Telecom does not.